The news list and ad carousel on the main screen misbehave in a few situations. If the user stops at the bottom of the list twice before the next page has arrived, more than one load of the next page starts, so a page can be fetched twice or skipped. Tapping the ad header row or the load-more footer is treated as tapping an article and can crash. Offline, when the database holds fewer or more than five stored ads, the carousel breaks. The list should grow one page at a time, only real articles should open, and the offline carousel should show up to five stored ads.

Today, every time the list scroll listener reports an idle stop at the bottom, the handler's case 1 starts a new LoadMoreThread. Nothing checks whether an earlier load is still running. If the user stops at the bottom twice before case 2 delivers the page, two threads run, and each probably moves the page counter on. The list then ends up with a duplicated or skipped page. I'll add a loadingMore flag on the activity. Case 1 starts a thread only when the flag is clear and then sets it. Case 2 clears it when a page arrives. Since both cases run on the handler, the flag needs no further synchronisation. I prefer this to debouncing on the scroll listener because the duplicate comes from overlapping loads, not from how often the listener fires.

The item click listener maps a list position straight to datalist.get(position-1). Position 0 is the ad header, so tapping it asks for index -1. The row after the last article is the load-more footer, and tapping it asks for index datalist.size(). Both are out of range. The fix is an early return when position is below 1 or above datalist.size(). That way header and footer taps do nothing and start no activity.

The carousel assumes exactly five ads. getUrls fills a fixed array of length five but loops over every ad, so a sixth stored ad overruns it. getImageViews builds one view per ad, with no limit, and then sets a listener on imageViews.get(0), which fails when the list is empty. Online, the server probably always sends five, which is why this only shows offline, where the ads come from the database. I'll cap both loops at five, one per dot, and guard each per-slot listener on the list being long enough. Fewer than five must still work: three stored ads should give a pager with three pages that can each be tapped. The title shown for the current page also has to follow the ad that is on screen. I still need to look at how titles is filled in the offline path and make sure it lines up with the same cap.

While in these paths I'll close the cursors I touch: articleCursor and adCursor in the activity, and the cursors in DatabaseHelper's list methods. The offline test opens the helper and launches the activity more than once, and leaked cursors there would probably cause trouble or noise.

For tests, I'll rework the paging test around a data set that spans more than two pages. It fires two idle stops before the next page is back, waits for the list to grow, and then sleeps and idles the main looper. A stray second load would have time to show up, so the count must be exactly header plus 40 plus footer, with the 40th article at its place. One more scroll then brings in the short final page and removes the footer, giving 45 articles.

The article-tap test first taps the header and the footer and asserts that no activity starts. A new offline test stops the server and stores three ads through insertAd. It checks that the pager holds three pages and that the third opens its url. It then stores three more and relaunches. Now the pager must hold five, and the fifth ad must open its page and show its name as the title. The server is restarted in a finally block. The existing per-ad tapping loop moves into a tapAd helper that both tests share.